The view binders for our activities look up their views through two Finder methods whose names are single unclear glyphs. Nobody reading a binder can tell which call is the plain required lookup and which one also checks and returns the expected type. That makes the binders hard to review and easy to get wrong when a field or listener is added. We want both lookups to have descriptive names that say what they do, and every binder to use them, with no change in what gets bound, which listeners are attached, or how a missing view is reported.

Today the trip destination binder's InnerUnbinder fills its fields through two Finder calls. One of them takes the source, a resource id, a description string and a class, such as EditText.class, TextView.class or FrameLayout.class, and hands back a view already typed for the field. The other takes only the source, id and description and returns a plain View. The binder keeps that View in startMileageView, endMileageView or toolbarOkView, casts it itself where a field needs it, and attaches the focus or debouncing click listeners so unbind can later detach them. Both calls carry a description such as "field 'changeStartMileageView' and method 'startMileageFocus'", which probably ends up in the report when a view is missing.

What goes wrong is only naming. The two methods are called ˏ and ॱ, and nothing in the binder says which is which apart from the argument count. I want the names to say what each one does: findRequiredViewAsType for the typed lookup with a class argument, and findRequiredView for the plain lookup used where a listener is wired up or the caller does the cast. These names follow the descriptions already passed in and the local variable the add-missing-trip binder already uses, findRequiredView, so the code will read the same way the comments and messages already do.

I could add the new names beside the old ones as aliases and move callers over bit by bit. I don't want that. Two names for the same lookup would keep the old unclear ones alive, and binders would keep mixing them. A single rename applied everywhere at once is simpler to check, because each call keeps the same arguments in the same order and only the method name changes. The field assignments, the casts to EditText, the listener objects and the description strings all stay exactly as they are.

The mapping has to be exact. Every call to ˏ that passes a class becomes findRequiredViewAsType, and every call to ॱ without a class becomes findRequiredView. If I swap one, it won't compile, because the argument counts differ, so a mistake is hard to miss. I also have to keep the spots where ॱ feeds both a field and a stored listener view, as with changeStartMileageView and the startMileageView field. The toolbar view has no field on the activity and is only kept for its listener, so it stays on the plain lookup.

Other code has to move with this. The Finder declarations themselves need the new names, which probably lives in a shared class I still need to open. Every other generated-style binder also has to switch: TriplogAddMissingTripNoCarDataActivity, RefuelEditActivity, TripEditNoteActivity and DashboardActivity, plus any binder I haven't gone through yet. A project-wide search for the two old glyph names should come back empty when I'm done. The dashboard binder is also getting its bind signature reshaped to take the target and an Object source, so I'll keep that consistent with the base InnerUnbinder's constructor.

For tests, binding each activity against its real layout should still fill every field with a view of the declared type. Focus changes on the mileage fields should still reach startMileageFocus and endMileageFocus. One tap on the toolbar icon should still reach toolbarOkClick once. A layout that lacks a required id should still fail, and the description string for that field should still appear in the report.